The hashCode methods in AiInteractActorInfoRequest and similar message classes use confusing local names such as hashCode, hashCode2 and i. These names shadow or echo the cached hashCode field and hide how the running hash is built up. They should be renamed to clear names, with the computed values left exactly as they are, so the methods can be read and checked against their comments.

In AiInteractActorInfoRequest.hashCode the cached value is already read into result. After that the code keeps two more locals named hashCode and hashCode2. The first holds one field's hash, and the second holds the running total after vid. Neither name says which role it plays, and both sit next to the field this.hashCode that the method writes to. I will put the running total into the existing result variable and call the per-field holder fieldHash. That matches the naming HalfScreenInfo and GradientColor already use. I am not rewriting the method into a loop or a helper, because the goal is only to make it readable. The order of operations stays the same: vid, time_stamp, ad_segment_list, then entity_identity, each with a multiplier of 37 and 0 for null, except that ad_segment_list is hashed without a null check.

The behaviour has to stay bit for bit identical, including int overflow wrapping and caching in this.hashCode. The nearby comment gives a worked example: u=1, v=2, t=3, L=4, e=5 gives 1979727. A test should pin that value down, check that two equal messages hash the same, and check that a second call returns the cached value. The same renaming applies to the other message classes that use this pattern.